Several UI calls in MainActivity's POI balloon code pass raw integers for gravity and text colour: 17 and -16777216. Readers must know Android's constant values to see that this means centred black text. The values should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

Where MainActivity builds a TextView for each POI balloon, it calls setGravity(17) and setTextColor(-16777216). Those numbers are Gravity.CENTER and opaque black (0xFF000000), but nothing on the line says so. The same literals appear in the street/building balloon click handler, which has a comment translating them. Related handlers use bare 0, 4 and 1 for visibility and orientation. I'll replace the literals with the named framework constants, Gravity.CENTER and Color.BLACK, and add the imports for android.view.Gravity and android.graphics.Color. The named values are identical to the numbers, so behaviour stays the same. Named constants read better than explanatory comments, which can drift from the code.

For consistency I'll make the same swap in the sibling handlers: Gravity and Color in the balloon handler, View.VISIBLE and View.INVISIBLE for the search buttons, and LinearLayout.VERTICAL for the dialog layouts. I'll drop the comments that only decoded a literal and keep the ones that explain intent. There is no logic to test. Rendering a balloon should still give centred black text, and the buttons should still show and hide as before.